When several threads ask for the app database simultaneously on first use, more than one Room database instance can get built. The singleton is meant to be created once only. Duplicate instances waste resources, can run the session callback more than once, and can let different parts of the app hold different database objects. Creation should happen exactly once under concurrent access.

The provider reads `AppDatabase.instance`. If it is null, the provider enters `synchronized (lock)` and builds the database unconditionally: it gets the application context, creates the builder through `com.bumptech.glide.d_2.d`, adds `AppDatabase.callback` to `databaseBuilder.d`, calls `b()`, and stores the result. Two threads can both see null before either takes the lock. Each then builds its own database in turn, and the second overwrites the first. The lock orders the builds but does not stop the second one.

My fix is the standard double-checked pattern. Once inside the lock, I read `AppDatabase.instance` again and build only if it is still null. A thread that lost the race then returns the instance the winner already stored. The alternative is to move the whole null check inside the lock. That is simpler, but every call would then pay for synchronization. The outer check avoids that cost. For the unlocked fast path to be correct, `AppDatabase.instance` should be volatile, so I still need to check how that field is declared. A test should start many threads against an empty singleton and assert that they all get the same instance and that the callback is registered only once.